There are two bugs in the settings and battery screens. First, when outgoing-call detection is on, answering an incoming call also raises the "Outgoing Call Detected" notification. Only a call the user dials should raise it. Second, the battery tab shows "Not Charging" on every battery-change broadcast, even while a charger is plugged in. Its receiver also keeps listening after the tab's view is gone. Status should match the actual plug state, and nothing should be left registered after the tab is gone.

Today the `PhonecallReceiver` notifies whenever the state is `OFFHOOK` and the "outgoing" preference is on. Both a dialled call and an answered one reach `OFFHOOK`, so the receiver cannot tell them apart. I plan to remember whether the current call started with `RINGING`, and clear that on `IDLE`. Off-hook then counts as outgoing only when no ringing came before it. The flag has to be static, because the system probably delivers each broadcast to a fresh receiver instance. Keeping it on the instance would lose the ringing state before the off-hook arrives.

In the settings test I start each call from `IDLE` so no earlier state leaks in. I cancel notifications between the two calls. Then ringing followed by off-hook must produce no notification at all.

In `BatteryFragment`, `batteryReceiver` treats everything except `POWER_CONNECTED` as "Not Charging". A battery-changed broadcast does carry `EXTRA_PLUGGED`, so a non-zero value should also show "USB Charging". Power-disconnected never carries that extra, so it still falls to "Not Charging". The receiver is registered in `onCreateView` but never unregistered, and it writes into the binding. I'll unregister it with the activity in `onDestroyView`, since that pairs with where it was registered.

The test sends a battery-changed broadcast with USB plugged and expects "USB Charging". It then removes the fragment and checks that its receiver is no longer among the registered ones.